The adapter functions cast their results to a set of local alias interfaces, such as SingleResult, that mirror RxJava's SingleSource. These duplicate names make the code harder to follow and tie it to aliases. The functions should return RxJava's own SingleSource and CompletableSource types directly so that every caller agrees on one type.

In ActionListener.apply, the kind-3 branch casts the Function1 result to reactive.SingleResult, and the default branch does the same with the PurchaseFunction result. SingleResult is one of several local aliases, along with Value, ResultStream and CompletionSource. Related code notes that these aliases are the same type as RxJava's single-source interface. The j_2 base class implements several of them on top of Single. Having many names for one contract makes it unclear what apply actually hands to Rx operators.

I plan to cast directly to io.reactivex.rxjava3.core.SingleSource and drop the SingleResult import. I prefer this to keeping a single alias, because the Rx type is what flatMap-style operators expect anyway. The same cleanup applies in ActionTask, DelegateFunction and DelegatingFunction, and in j_2, which stops implementing the removed aliases. The invoked lambdas must really return SingleSource instances, otherwise the casts fail at runtime. A test should pin down that the kind-3 and default branches hand back objects that can be subscribed to as SingleSource.